Building a new arrow copies the whole new-line setup from LineTool.build line by line. The two copies can drift, so a fix to how new lines start out would silently miss arrows. Arrows and lines should share one setup path while each keeps its own type and defaults.

Today LineTool.build creates a BrushToolProperties and fills in the element id, type, subType "none", page id and fresh content. From defaultContent it takes line width, fill settings and size. It then sets controlPoints to start at x plus half the line width, plus the x and y position. ArrowTool.build repeats the same steps on an ArrowToolProperties with its own TYPE and arrow defaults, and additionally sets direction. That duplication is the problem.

ArrowTool can't just call LineTool.build. That method creates the wrong properties class, wraps it in a LineTool, and uses LineTool's own TYPE and defaultContent. So I'll move the filling into a package-private static helper on LineTool. It takes the properties object, the type string and a LineToolSetting for the defaults. This probably works because the arrow settings and properties extend the line ones, which I still need to confirm. Both build methods call the helper; ArrowTool then sets direction and constructs its own tool.

A test should check that ArrowTool.build still produces the arrow type, arrow defaults, direction and the same control points. It should also check that LineTool.build's output is unchanged.